Several test classes each carry their own private copies of the same small helpers: waiting for the next screen an activity opens, reading a view's text, reading a screen's title, and reading the latest dialog's message. The copies drift and clutter every class. In the theory practice tests, two simulated-exam tests also walk through largely the same flow. The tests should rely on one shared set of helpers from the common test base. The exam flow should be covered once, without losing any of its checks: unanswered-question prompt, last-answer prompt, scoring, timing, points award and stored exam records.

Right now TheoryPracticeJobsTest defines its own private static title, next, message and text helpers. next polls nextScreen until an intent appears. text casts a found view to TextView and needs the TextView import for that alone. Other test classes such as StudentAccountJobsTest and MallJobsTest call next or yes and keep their own type helpers, so each class has its own slightly different copy. I am moving these into AppTest: waitNext with the same polling body as next, title, and text overloads taking a View, a root plus id, or an Activity plus id. Each class then drops its private copies and the imports that only those copies used, such as TextView here. message is also called from StudentAccountJobsTest, so it probably belongs in the base too. I still need to confirm where it ends up before deleting the copy here.

In this file the rename is mechanical. Every next(x) becomes waitNext(x), including inside the private tap helper. title(p) keeps working unchanged because the base version reads R.id.title_bar_tv_title just as the removed one does. The existing text(root, id) calls that pass getWindow().getDecorView() still compile against the root-plus-id overload. So I can leave them alone rather than churn them.

The larger edit concerns the two simulated-exam tests. simulatedExamIsSubmittedAfterTheLastAnswerAndScored uses the subject-one exam: 100 questions, 45 minutes. It presses commit early, expects "还有100题未答，请继续答题", advances the clock 60000 ms, answers only question 99 and confirms submission. It then checks that both screens finish, the score is "1" and the minute is "01", and it waits for 4 d_exams rows. subjectFourExamDoublesRightAnswersGivesPointsAndStopsItsClock uses subject four. It answers all 50, expects RightCount 100, checks the "恭喜您通过模拟考试，获得10积分" award, the 4 exam rows and the score detail, and checks the passed image. The second test already covers the submission path, so I am folding the first one's checks into it. These are the early-commit prompt, now "还有50题未答，请继续答题", the last-question prompt "已答完最后一题，是否交卷？", both activities finishing, and on the result screen score "100" and minute "01". The preparation screen check also gets the full "小车-C1/C2/C3, 开始考试, 50题, 30分钟" string, so the vehicle label stays covered.

I prefer one subject-four test over keeping subject one. Subject four is the one with the doubling rule and the points award, so it pins down more behaviour per run. Keeping both would mostly repeat the same dialog and result-screen assertions.

There are edge cases to watch. The merged flow reads everything through c.get() from the ActivityController and still destroys the controller before the points check, so the order stays as it was. The old test had an explicit pass(60000) before asserting minute "01". The merged one no longer advances the clock that way, so I need to check that "01" still holds for the subject-four flow rather than assume it. The early commit must happen before any answer, or the unanswered count will not be 50. pass stays defined here because it may still be used elsewhere in the class.

Beyond this file, every class that had its own next, yes, type or text needs the same treatment. That includes StudentAccountJobsTest and MallJobsTest, where yes becomes confirm, and the MallJobsTest popup waits also need a null guard. After the change the suite should compile with no duplicated helpers. The merged exam test should assert both prompts, the doubled right count, the 10-point award and its score detail, 4 stored exams, the score and minute, and the passed image.